The test helper that taps a row in a list or grid casts the AdapterView to ViewGroup before passing it to the adapter. The cast is redundant because AdapterView already is a ViewGroup. It adds noise and an import that is otherwise unused. Clean the helper up without changing its behavior.

In AppTest, the static click helper gets the ListAdapter from the AdapterView. It builds the row with adapter.getView(position, null, (ViewGroup) list), then calls performItemClick and idles the main looper. AdapterView extends ViewGroup, so the cast does nothing at compile time or at runtime. It also keeps android.view.ViewGroup imported only to support the cast. I'll pass list directly and drop the import. I won't add a local variable or a generic bound, because the parameter type already satisfies getView's signature.

Behavior stays the same. The same row view is created with the list as parent, and the same item click is performed with adapter.getItemId(position). Other files in this cleanup may need their own edits, but nothing here depends on them. The existing tests that tap list and grid rows through this helper should keep passing unchanged, and that is the check I rely on rather than a new test.